After a user changes a password, the status row is marked ACTIVE, but any earlier expiry time and after-expiry login count are left on it. An account whose password had expired still carries the old expiry data, so the new password can keep being treated as expired. A change should leave a clean, non-expiring active status.

Right now `change` in RelationalPasswordModule stores the new salted MD5 hash in the password row. It then fetches the first AaaPasswordStatus row and sets STATUS to ACTIVE and UPDATEDTIME to now. EXPIREAT and AFTEREXP_LOGIN are never touched. If the account was EXPIRED with an EXPIREAT in the past, that timestamp stays after the change, and so does any count of logins after expiry. The login checks probably read EXPIREAT or the count and could still refuse the new password or warn about it.

The fix is to reset both fields on the same status row before `updateRow`. EXPIREAT becomes -1, which the doc comment will describe as "no expiry". AFTEREXP_LOGIN becomes 0. The row is already loaded and updated in this step, so no second persistence round is needed.

I should check that -1 is what the rest of the module reads as "never expires". I'm not adding a policy-based expiry period here.

The test sets the password status to EXPIRED with a past EXPIREAT, then changes the password. It should check that logging in with the new password succeeds, that STATUS reads ACTIVE, and that the old password is refused.